The mission-editing screen carries dead code: an unused static constant, a discarded call to getContentResolver() in the video-path lookup, and an intent extra ("url") that is read and then thrown away. This clutters the class and misleads readers. The wanted outcome is a leaner class that behaves exactly as before.

In EditLoadMission, initialIndex is declared public static final and set to 0, but I believe nothing uses it. A project-wide search should confirm that before I delete it. In getVideoPathFromUri, a bare getContentResolver() call comes just before the real query, which goes through this.activity.getContentResolver(). Its result is dropped, so it does nothing. In onCreate, getIntent().getStringExtra("url") is evaluated and its value discarded, while the title and mission_id extras are stored. Removing these three things changes nothing at runtime. Neither getter has side effects that matter here.

MyAccountInfo has the same kind of leftovers: an unused defaultFlag constant, an empty list pe, and a discarded "title" extra in param1. I'm cleaning that class in the same pass. No new test is needed. The check is that the screen still loads its title, still resolves a picked video's path through the activity's resolver, and still compiles with no remaining references to the deleted constant.